The lazy initialization of the shared SpannableEditableFactory in ConfigurableHolder refers to fields on that factory by names that no longer match its declarations. As a result the holder does not compile. The initialization should go through the factory's current lock field and class field, and it should behave exactly as it does now.

Today ConfigurableHolder does double-checked initialization of SpannableEditableFactory.instance. It synchronizes on SpannableEditableFactory.instanceLock, builds a new factory, and tries to load "android.text.DynamicLayout$ChangeWatcher" through Class.forName with initialize set to false and the factory's class loader. The result goes into SpannableEditableFactory.watcherClass, and any Throwable is swallowed so the factory is still published. Those two field references probably no longer exist under those names on the factory. The lock is now called lock and the loaded-class holder is editableClass.

I am only rebinding these references, not reworking the pattern. The null check, the swallowed failure and publishing the factory all stay as they are. The comment above still mentions instanceLock, so it is worth updating. I also need to look for any other callers that use the old field names. A test should confirm that initialization yields exactly one shared instance. It should also confirm that the instance is still published when the ChangeWatcher class cannot be loaded.